In the video topic list, and likewise in the chapter lists, the dividers between rows of the inner lists do not show up as horizontal lines between items. Each row of these inner lists should be separated by a thin line so the lists read clearly.

Each view holder in MyvideoTopicAdapter adds one DividerItemDecoration to recycler_view_list in its constructor, using the horizontal_divider drawable. The decoration is built with DividerItemDecoration.HORIZONTAL. That orientation draws dividers for a horizontally scrolling list, placing the drawable between columns. The inner lists are probably laid out vertically, so the lines never appear between rows. I'll switch the orientation to VERTICAL, which matches what the drawable's name implies. I'll keep the decoration in the holder constructor, as the existing comment says, so rebinding doesn't stack dividers.

MyvideoChapterAdapter has the same HORIZONTAL construction, and there one instance is shared by both of its inner lists. It needs the identical fix so the two screens match. I should still confirm that the inner lists' layout managers really are vertical. A useful check is that, with several items, dividers appear between rows and not between columns, and that rebinding a holder doesn't add extra dividers.